When a cancel request gets back a reply that isn't valid JSON, or that has no "auth" key, the app shows nothing. The user doesn't know whether the order was cancelled. They should see an error message and be asked to try again. The cancelled callback must still not fire.

In CancelViewModel's completion handler, the reply is parsed with new JSONObject(result) and read with json.getBoolean("auth"). If "auth" is false, the user is told the order is already approved. Otherwise the success callback runs. Any exception thrown along the way, such as a non-JSON body or a missing "auth" key, lands in the catch block. That block only calls printStackTrace, so the screen stays silent and the user is left guessing. The fix is to show a short toast in that catch block, such as "There was error cancelling your order, please try again", using the same context as the other toast.

I will keep the callback out of the error path so the fragment doesn't navigate away or claim success. The existing comment about exceptions being "only printed" must be updated. A test could feed a malformed or auth-less reply and check that this toast appears, that the screen stays on the cancel fragment, and that the order's cancelled flag is still 0.